ProfileFactory and its sibling factories implement a provider interface called dbl, expose values through a method named b(), and null-check through dbt.a. These names are unclear and do not match the Dagger types the rest of the code expects. The factories should implement Dagger's standard factory contract, be readable, and plug directly into Dagger-based wiring.

Right now ProfileFactory implements dbl<MineApiBundle14.PropsListView>. Its b() delegates to provide(), which passes module.getValue() through dbt.a along with the message "Cannot return null from a non-@Nullable @Provides method". create() returns the dbl type. Judging by that message and the shape of the class, dbl is probably a provider-like interface, b() its accessor, and dbt.a a null check. I switch to dagger.internal.Factory with get(), and to Preconditions.checkNotNull. Defining local aliases would only preserve the confusion. I keep the error message and the provide() delegation exactly as they are, so behaviour does not change: the module's stored view still comes back, and a null still fails with the same text.

The sibling factories (ProfileWithProvider, Device, Config, Session, Token, Cache) need the same change. Any caller that uses b() or holds the dbl type needs to be checked and updated as well. A test should check two things: that get() returns the module's value, and that a null value triggers the checkNotNull failure with the same message.